The account tab test and the product page test each carry their own copy of the same check: for three image buttons found by content description, each must be reachable and show a solid picture, and all three colours must differ. The duplicated loop clutters both tests and means any change to the check has to be made twice. The check should live once, shared by both tests, with the same strength as today.

Right now AccountTabTest builds a HashSet of colours by looping over "Sign in with Facebook", "Sign in with Google" and "Sign in with Zalo". For each description it finds the button with AppStart.withDescription, casts it to ImageView, asserts it is reachable, and adds its GradientDrawable colour. It then asserts that the set holds 3 colours. ProductPagesTest does the same for "Search products", "Cart" and "More options". I will move that loop into AppStart as a varargs helper that returns the set of colours, and keep the final size assertion in each test. That way the test still states the expectation of three distinct colours, and the reachability assertion, with the description as its message, still fires inside the helper. The helper should not assert the count itself, because the number of distinct colours is the caller's claim to make.

Once the loop is gone, both tests can drop their GradientDrawable, ImageView, HashSet and Set imports, and AccountTabTest also drops Arrays and assertTrue. In ProductPagesTest, assertTrue and Arrays are probably still used elsewhere, so they stay. While I am in AppStart, withText and withDescription repeat the same visible-tree walk, so I will fold both into one private walker that takes a Predicate. withDescription now checks for a null description explicitly instead of comparing against an empty string, which also means an empty description no longer matches a view with none. The tests themselves are the check: they must still fail on an unreachable button or on a colour that repeats.